The date-of-birth listener in the child customization screen takes its date parameters as arg0 through arg3. Readers have to rely on a block of comments to know which one is the year, the zero-based month and the day. The same names are then used several times: to build Joda LocalDate values, the display text and the value sent to the server. This is easy to misread and makes mistakes likely. The listener should read on its own. Behaviour must stay exactly the same, including the padding and the two date formats.

Today onDateSet in myDateListener takes (DatePicker arg0, int arg1, int arg2, int arg3). A comment block says arg1 is the year, arg2 the month and arg3 the day. The method computes month as arg2 + 1 and pads it to selected_month when month <= 9. It builds the starting and starting_date LocalDates from arg1, month and arg3. It then writes dob as day-month-year and dob_tobe_send as year-month-day, adding a leading "0" to the day when String.valueOf(arg3) has length 1. Nothing here is wrong at runtime. The trouble is that arg2 is zero-based and arg3 is the day, and only the comment tells you so. That invites off-by-one or swapped-argument mistakes in future edits.

I'm renaming the parameters to view, year, monthIndex and dayOfMonth. Calling the zero-based one monthIndex keeps it separate from the local month, which is monthIndex + 1. That makes the + 1 read as a deliberate conversion rather than a magic number. With these names the inline arg comments add nothing, so I'm dropping them. The explanatory comment above the method is updated to say monthIndex. I'm not touching logic: the padding rules, the leading-zero strings, the month <= 9 check and the LocalDate.now() endings all stay as they are. Folding the two identical LocalDate constructions into one is tempting, but it falls outside a pure rename, so I'm leaving it.

Every use of arg1 and arg3 has to change: the LocalDate at the top, starting_date further down, and both branches of the dob/dob_tobe_send formatting. The code between those spots also needs a check for any remaining arg references, or it won't compile. A test should confirm the behaviour is unchanged. A month index of 2 with day 7 in year Y should display "07-03-Y" and send "Y-03-07". A two-digit day and month, such as index 10 and day 15, should come out unpadded. The LocalDate built should carry the calendar month, not the index.